The accounting order data query fetches rows by order number but groups them by sale number. Callers then look up results by order number and miss them or get mismatched data. Results should be grouped by and keyed on the order number that was queried.

The query selects DgKeepAccountsDetailEo rows with an `in("order_no", codes)` filter. It then groups them with `Collectors.groupingBy(DgKeepAccountsDetailEo::getSaleNo)`. Per the Javadoc, each group's key becomes orderNo, which getKey returns, and callers match results on that value. So the keys come from the sale number while callers look up by order number. When a row's sale number differs from its order number, the caller's lookup misses. When several orders share a sale number, their rows probably get merged into one group. The fix is to group by getOrderNo. That matches the column the rows are filtered on and the value getKey is documented to expose. The Javadoc also speaks of the sale number and should say order number.

Rows whose order number is null would make groupingBy throw. That cannot happen here because every row passed the `in` filter on order_no. The mapping lambda after the grouping probably takes the key from `entry`, so it needs no change, but it is worth a quick check. A test should pin down two cases. First, two order numbers that share one sale number come back as two separate results. Second, each result's getKey equals the order number that was queried.